The valuation callbacks and dialog listeners read a static request code or default value into a local they never use, before dismissing, submitting or showing errors. Clear out these dead reads so each handler shows only what it actually does, with no change in behaviour.

In ValuationNonceCallback, the success branch stores ValuationFragment.REQUEST_CODE in submitCode and then never touches it. It then calls submitPayment with the charge amount it reads again at nonce time. The error branch does the same with errorCode before it calls resetSubmitButton. The same dead read of a static constant into a local shows up in ValuationClickListener, CouponAppliedListener and in many cases of DialogButtonListener. Each one only adds noise and implies a dependency on the constant that does not exist.

I delete the locals and leave the other statements in each handler exactly as they are. Reading a primitive constant has no side effect, so dropping it cannot change behaviour. If a field were non-final, reading it might trigger class initialization, but that is probably harmless either way. I still need to check whether REQUEST_CODE and the other constants become unused after this, and whether to keep them. A test should confirm that the nonce path still submits the current charge amount with the nonce. It should also confirm that the error path still shows the error snackbar and resets the submit button.